When a screen replaces itself with a fresh one, the test host keeps the finished activity alive next to the new one. The real teardown ordering is never exercised: pause the old screen, resume the new one, then stop and destroy the old. The host should follow Android's lifecycle order so that restart and power-button handoffs can be tested faithfully.

When Host sees a started intent for our own package, it builds and sets up the new activity and adds it to activities. Nothing happens to an activity that has called finish(). It stays finishing but is never destroyed, so tests can only assert isFinishing(). They never see how onPause/onDestroy of the old screen interact with the new one's statics. On a device the finished activity is paused first, the new one resumed, and only then is the old one stopped and destroyed. I'll mirror that. First I collect the activities that are finishing but not destroyed, pausing the resumed ones. Then I set up the new activity and call stop().destroy() on each collected one.

This ordering exposes that ScreenActivity's onDestroy clears screenActivity, mRectView and the notification flag even when a newer screen already owns them. That teardown needs a takeover check. ScreenOFFHelper should also drop mRectView after destroySelf so the next screen builds its own view. Tests should assert the old screen is destroyed and the new one is non-null. They should check that mRectView's context is the new screen, and that item counts survive a restart.